Several Robolectric test classes each hand-build a launcher activity for a fake installed game, repeating the same five or so lines of package-manager setup. The setup should be written once and shared, so every test registers a launchable game the same way and stays consistent.

In StreamingTest's setup, after installing the racer package, I build a ComponentName of GAME plus ".Main", add it through the shadow package manager, and attach a MAIN/LAUNCHER IntentFilter to it. RecordingTest and MainScreenTest repeat the same steps. WatcherTest does it too, but with ".MainActivity" and a try/catch around addIntentFilterForActivity. That drift is what worries me: each copy can diverge, and the WatcherTest copy already has. TestDevice already holds shared device setup such as addScreen and filter, so a static addLauncher(pkg) there fits. It can fetch the package manager from RuntimeEnvironment.getApplication(), so callers pass only the package name.

Switching WatcherTest to ".Main" changes its component name. Whatever code reads the launcher activity probably resolves it through the LAUNCHER intent rather than a fixed class name, but I still need to check that. The try/catch goes away in WatcherTest, and addLauncher calls addIntentFilterForActivity without one. So I need to confirm that the method's exception is unchecked, or that TestDevice handles it. After the change, StreamingTest no longer uses IntentFilter, so I drop that import. I keep ComponentName and Intent only if other lines in the file still reference them. The existing tests cover this as long as they still find the game launchable.